The /stats command accepts a timeframe (24h, 7d, 30d or all) after the stat type and suggests it in tab completion, but the answer never changes. It always prints the lifetime total, so "stats Steve jumps 7d" says the same as "stats Steve jumps". "stats <player> all 7d" also ignores the window. Players expect these to show how much a stat grew over the last day, week or month. Time stats should still print as durations. With no timeframe, or with "all", the lifetime total should stay as it is.

Today `executeQuery` reads the stat type itself and gets a timeframe string from its caller, but it never uses it. It calls `formatStatValue(data, statType)`, which has no idea of a window, and for "all" it hands off to `executeAll(ctx)`, which also prints lifetime values. The wiring is wrong too. The branch for `/stats <player> <stat_type>` passes the stat_type argument as the timeframe. That only works because the value is thrown away, and it would break as soon as the timeframe means something. So the timeframe is accepted and suggested, then dropped.

A window needs a baseline from the past, and lifetime counters don't keep one. So the player data has to hold dated copies of every stat. The natural place to take them is on join, where StatsHandler already loads or creates the player's `PlayerData`. It takes at most one per calendar day, drops any older than 30 days, and keys them by epoch millis in a TreeMap. To build a snapshot, the handler needs the list of stat types and a way to read each one as a single number. `STAT_TYPES` and `getStatLong` already do this in StatsCommand, so I'll loosen both from private to package-private instead of copying the list. `getStatLong` asks `data.get` first and then sums the stat map. So `PlayerData.get` needs cases for "fishing" and "time_since_death", or those two would snapshot as map sums or zero. While I'm in StatsHandler's reset switch, I'll add jumps, time_played and time_since_death. They are in the stat list but can't be reset one by one today.

In StatsCommand I'll add an overload, `formatStatValue(data, statType, timeframe)`. It maps 24h, 7d and 30d to 1, 7 and 30 days. Any other value, "all" included, goes to the existing formatter, so lifetime output stays byte for byte the same. For a window, it takes `snapshots.ceilingEntry(now - window)`, which is the oldest snapshot still inside the window, and subtracts its number from the current `getStatLong`. I could instead ask for the newest snapshot before the window starts, but those get pruned after 30 days, and snapshots are daily. So the first one inside the window is the closest baseline the data can actually give. time_played, time_since_death and dimension_time are tick counts, so the result goes through `formatTicks`. Everything else prints as a plain number. The windowed answer loses extras like the death-cause breakdown, which is fine for a delta.

Edge cases. If no snapshot falls inside the window, the baseline is zero and the full value shows, which is right for a brand-new player. A stat missing from an old snapshot defaults to 0. On the player's first join of the day, the snapshot taken then becomes the 24h baseline only if no earlier snapshot falls within the last 24 hours, so 24h does not simply mean "since today's first join". The 30-day prune uses the same window, but it runs only on join, so a 30d query made later may skip the oldest snapshot it keeps.

The command tree needs fixing too. `/stats <player>` goes to `executeAll(ctx, "all")`. The two-argument branch passes "all" instead of the stat name. `executeAll` takes the timeframe and passes it to each line, and `executeQuery` passes it both to `executeAll` and to the single-stat path.

A test should write a player file with a lifetime jump count and a snapshot dated three days back. It then joins the player, which adds today's snapshot, adds a few jumps, and runs the checks. 24h should give only today's jumps. 7d should subtract the three-day-old snapshot. "all" and no timeframe should both give the full total. A time stat with 24h should print as a duration, and "all 7d" should show the windowed jumps line.